In the gift optimization guide dialog, the local that sizes the first two guide animations is called `height1`. The name doesn't say what it is for. Please rename it so the sizing code explains itself when read. Layout behavior must stay exactly the same.

The dialog takes the screen width from DensityUtils.getScreenWidth() and divides it by 1.097561 to get one height. It assigns that height to both guideLottie1 and guideLottie2. guideLottie3 gets its own height of width / .9 inline. The value is stored in `height1`, which suggests "the first of several heights." That misleads, because it really is the shared height for the first two guides. The comment above the calculation already describes it as the height for the first two animations, so naming the local firstTwoGuidesHeight makes the code and the comment agree.

I'm only renaming. The divisor, the int cast and the assignments stay as they are. I'm also not adding a separate variable for guideLottie3, since it is used once and is clear inline. This matches other name-only tidy-ups nearby, such as position over i and leftBannerParams over lp1. Because nothing changes at runtime, there is nothing new to test.